When a classify list loads, the page number stamped on the result should be the page that was actually requested. Today it is read from the query object when the response arrives. If that object has since been advanced or reset, the list reports the wrong page, and paging or refresh logic misbehaves.

In getArrays, the onSuccess callback calls entity.setCurrentPage(getClassify.getPage()) and then sets model.classifyArrays. getClassify is a mutable query object, and it is read only when the network response comes back. If the caller bumps the page for the next load, or resets it on refresh, while this request is in flight, the result carries the new value instead of the page it belongs to. The fix is to capture the page into a final local at the start of getArrays and use that local in the callback. The alternative of trusting the server's own page field is ruled out, because the existing comment says the requested page deliberately replaces whatever the server returned.

A sibling request class has the same pattern with postValue, so it needs the same capture. A test should issue a request, change getClassify's page before the response arrives, and check that the delivered entity still reports the original page.